The API model classes annotate their JSON keys with a mix of name annotations. Some of them, such as the circle marker's `map_id` and `title` keys, may not be honoured by the Gson parser. Every DTO should map its wire keys reliably through one standard annotation.

CircleMarkerDto tags every property with `ApiField` from `serialization`. Some of its sibling models use other annotations: `serialization.SerializedName` in some, and `bg.c_2`, a name whose meaning is unclear, in others. If the Gson setup does not read these annotations, it falls back to the Kotlin property names. A marker would then probably lose `mapNotaId` (`map_id`), `name` (`title`) and the snake_case fields. I could register a naming strategy or adapter that understands the custom annotation. Moving every model to Gson's own `SerializedName` is simpler and makes each mapping explicit. The keys stay exactly as they are, so wire compatibility is kept.

The other model files need the same import and annotation swap. CreateGroupBanDto also gets a nullable `reason`, so that a null reason is left out of the body. Once nothing uses the old annotations, they still need a look to decide whether they can go. A test should deserialize a sample circle-marker JSON and check that `map_id`, `title` and the `coordinate` list of doubles land in the right properties.